The trip-handling code in the home presenter reads awkwardly. It copies `this` into a local `homePresenter` and goes through it to reach its own `userRepository` and `view`. Tidy it so the method reads like ordinary presenter code, with no change in behaviour.

`handleTrips` starts by assigning `this` to a local `homePresenter`. It then calls `homePresenter.userRepository.setCityLineDriverUuid(...)` and `homePresenter.view.showTrips(trips)`. The method is an ordinary instance method, not a lambda or an anonymous class, so the alias does nothing. The unqualified fields already refer to the same objects. The indirection only adds noise and makes a reader wonder whether a different presenter instance is involved.

I drop the local and use `userRepository` and `view` directly. I leave the branching as it is: nothing happens for a null list, non-empty lists store the first trip's `getCityLineDriverTripUuid()` and post `OrderEvent(90001, true)`, and empty lists post `OrderEvent(90001, false)`. Both non-null branches still call `showTrips`. I could merge those duplicate calls, but I keep the structure so the cleanup stays purely mechanical. Alongside this, `MarkerOverlay` gets a similar pass that drops its redundant `CityTripPassDetailEntity` casts. No test should need to change. Any existing presenter test covering the three cases (null, empty, non-empty) should still pass unchanged.